In EvaluateActivity, the onClick callback that the adapter calls on submit has a parameter named "valuee". The name looks like a typo and says nothing about its meaning: it is the evaluation ratings string sent to the server as appraiseInfo. A clearer name would make the submit path easier to read and maintain, with no change in behaviour.

On submit, the adapter calls onClick(String text, String valuee, int position). The method builds a params map: text goes in as otherText and valuee goes in as appraiseInfo. The Javadoc above the method names the parameter too. "valuee" reads like a misspelling of "value", and even spelled correctly it would not tell a reader that it holds the ratings the user picked. I'll rename it to "ratings" because that is what the appraiseInfo payload appears to carry. The rename touches three places, all in this method: the parameter declaration, the params.put("appraiseInfo", …) call, and the Javadoc mention.

Parameter names are not part of a Java method's signature, so the interface this method overrides and the adapter that calls it need no change. Those declarations could be renamed later for consistency, but it isn't required. Nothing else changes: position is still unused, userId is still concatenated with "", and the INSPECT/TRACE mapping to appraiseType stays the same. A test only needs to confirm that the string passed as the second argument still arrives as appraiseInfo in the request.